The Banner class keeps its Android Context in a private field named `mContent`. The name reads as "content" rather than "context" and misleads anyone working on the class. The field holds the application context from `BaseApplication.getContext()`, and it is used to build the adapter, create the indicator dots, and convert dp values. Please rename it to follow the usual `mContext` convention so the code reads correctly. The Banner's behaviour must stay exactly the same: layout heights, indicator sizes and margins, and adapter setup should all be unchanged.

Today `Banner.create(View root)` assigns `BaseApplication.getContext()` to a private field called `mContent`. The field is read in a few places. `setHeight` uses it to build default layout params with a 300 dp height and to subtract `mSpaceX` dp from the screen width before scaling by `mScaleXY`. The setup path uses it to construct the `BannerAdapter`. `addPoint` uses it to create each indicator `View` and size it at 7 dp with 2 dp side margins. The value is always a Context. Only the name is wrong, a near-miss spelling of the standard Android `mContext` member name.

The fix is a pure rename of the field and every use of it. I considered leaving the field and adding a getter or a second, correctly named field. That would only spread the confusion, and the field is private, so no caller outside the class depends on the name. Because it is private, I don't have to search the rest of the project for references. The compiler rejects any use I miss, so a clean build confirms the rename is complete. I should still check that no reflection or string-based lookup refers to "mContent", though that seems very unlikely for a field like this.

No behaviour should change. Every expression that read `mContent` reads `mContext` instead, with the same arguments: 300, `mSpaceX`, 7 and 2 dp, and the same adapter constructor call. The comment about a 1080 px screen and the 472 px result still describes the height calculation accurately, so it stays as is. Nothing else in the class needs touching. The `isRound` flag, the view lookups by id, and the listener registration all remain the same.

One edge case is a name clash. The class must not already have a local variable or parameter named `mContext` that would shadow the field. Since the field follows the `m` prefix convention and method locals here use plain names like `lp` and `view`, a clash is unlikely, but the build will catch one anyway. I also want to make sure I change only this field, not the word "content" elsewhere, such as resource names or comments.

A dedicated test adds little for a private rename. What matters is that the Banner still renders as before. A check that the root view's height after setup equals the screen width minus the `mSpaceX` dp conversion, multiplied by `mScaleXY` and truncated to an int, would pin down the height logic. A check that `addPoint` produces one 7 dp indicator per data item would cover the other use.